The prepare method in the Aliyun player module qualifies its own key constants with the class name, writing RNAliyunPlayerModule.VID and RNAliyunPlayerModule.PLAY_AUTH, while the neighbouring PLAY_PREPARED is used unqualified. This is noisy and inconsistent. The goal is to tidy it so the constants read uniformly, with no change in behaviour.

Right now prepare checks that args has the VID and PLAY_AUTH keys. If either is missing, it rejects through logAndRejectPromise under PLAY_PREPARED with a "no params: " message naming the key, then returns. If both are present, it reads both strings and builds an AliyunPlayAuth. Every reference to VID and PLAY_AUTH spells out RNAliyunPlayerModule, yet the method sits inside that class, so the qualifier adds nothing. PLAY_PREPARED, used right beside them, is already written bare, which makes the mix look accidental.

I'll drop the class qualifier at all six spots: the two hasKey checks, the two rejection messages and the two getString calls. The resolved fields stay the same, so the key names, the rejection code and the message text don't change. The one thing to confirm is that no local variable or parameter in prepare is named VID or PLAY_AUTH and would shadow the fields. The locals are vid and playAuth in lower case, so nothing clashes. A static import would be heavier for no benefit. No test needs to change; the existing behaviour of rejecting on a missing vid or playAuth should still pass as it does now.